The log book screens clear the signature pad and check whether anything was drawn by reaching into unclear, opaque members of the signature view. Both the add and edit screens need readable, stable calls for clearing and emptiness, so that deleting or skipping a signature keeps working reliably.

Right now the add screen's delete icon calls `signatureView.c()` and then empties `signitureresponse`. The submit path skips saving a signature when `signatureView.t.isEmpty()` is true or the bitmap is null. The edit screen does the same work through `signatureView.a()` and `signatureView.i_2.c.isEmpty()`. These names are unclear and differ from screen to screen. Each caller depends on the view's internal stroke and point storage, so any change to that storage can quietly break clearing or the blank-signature check. I am changing the signature view itself to offer `clear()` and `isEmpty()`, and pointing both activities at them. Wrapping the raw members at every call site would leave the coupling in place.

The behaviour has to stay the same. `clear()` must wipe the drawn strokes, and `isEmpty()` must report true exactly when nothing has been drawn. That keeps the null-bitmap branch and the edit screen's reset of `signatureUrl` working as before. Other users of the view probably need a look too. A test should draw and then clear, assert that `isEmpty()` is true and that no signature path gets saved, and check that one stroke makes it false.